Code that works with downloaded-file records, such as the download watchdog in DordaNiaApplication and the downloaded list in FragmentDownloaded, calls realmGet$ and realmSet$ style accessors on DownloadFile and does not compile, because the model has no such methods. DownloadFile needs to offer accessors of that form for every stored field so these callers build, and storage and update by itemId must keep working.

DownloadFile is a RealmObject with public fields (itemId as the primary key, plus fileName, fileType, filePath, size, isDownload, showName and showImgIcon), a constructor and toString. It has no realmGet$/realmSet$ methods, and it does not implement DownloadFileRealmProxyInterface. The callers are written against that accessor form, so they fail to compile. The other models (MsgCounter, Position, Level, UserExtend, UserMark) have the same gap and need the same treatment in the same way. I could rewrite the callers to use plain fields, but several places already use this form. It is simpler to give each model the accessors and have it implement its io.realm proxy interface. Each accessor just reads or writes its field. I still need to check that the interface declares exactly these names and types. That includes the boolean isDownload, which becomes realmGet$isDownload, int for size and long for itemId.

A test should follow what the callers do. It opens the default "dordaniaMsg.realm" configuration and keeps a live findAll with a change listener. It then saves item 7001 twice with copyToRealmOrUpdate, setting showName through realmSet$showName. It should confirm that the listener fired twice and that only one row exists for that itemId. That row should hold the second save's filePath, size, isDownload and showName, read through the accessors, and match a lookup by primary key.